The lazy setup of the shared build version in AgentConf is not reliable under concurrency. A thread that takes the unlocked path can see the object before init has filled it in. Every thread should see either nothing or a fully initialised build version.

The build version is lazily created with double-checked locking. There is an unlocked null check, then the LOCK is taken and buildVersion is checked again. The static field is plain, not volatile. Inside the lock the code assigns a fresh BuildVersion straight into the static field and only then calls init with the build and milestone paths and names from globalConf. After that it calls setBuildVersion. So another thread doing the unlocked check can find a non-null reference while init is still running, or because nothing orders the writes, and use a half-built object.

I will make the field volatile so the publishing write is ordered. I will also build and init a local BuildVersion first and publish it only through setBuildVersion. That way the static field never holds an object whose init has not run.

This assumes setBuildVersion just writes the field. That needs a look, and so do any other places that read or assign buildVersion. A test can run many threads through this path at once and assert that each one gets the same instance, already initialised.